In the FAQ screen's auto-start click handler, the local flags named `startedHuaweiSmsActivity` and `startedHuaweiSmsActivity2` are misleading. They do not record that any Huawei SMS activity was started. They are set when an intent from the auto-start list (or the legacy list on older Android versions) resolves to an activity. Anyone reading the handler is pointed at the wrong idea of what gates the "This is not needed in <manufacturer> devices" toast. The flags should be named for what they actually track. The handler's behaviour must stay exactly as it is now.

The click handler has two branches. When `Build.VERSION.SDK_INT >= 28` it walks `AutoStartIntents.autoStartIntents`, and otherwise it walks `AutoStartIntents.legacyIntents`. In each branch a boolean starts false and is set true as soon as `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns a non-empty result for an intent. The dialog is then built and the loop breaks. After the loop, if the flag is still false, the toast naming `Build.MANUFACTURER` is shown. So the flag simply means "a resolvable intent was found". The names `startedHuaweiSmsActivity` and `startedHuaweiSmsActivity2` say something else: they tie the flag to a specific vendor and activity, and they claim something was started.

I'm going to rename both flags to `intentFound`. The two declarations sit in separate blocks of the if/else, so Java allows the same name in each. That drops the awkward `2` suffix and makes the branches read in parallel. I'd still check the enclosing method for any other `intentFound` in an outer scope, which would cause a compile error. I'm keeping this to a rename and not pulling the duplicated loop into a shared helper. The two branches differ only in which intent list they walk, but merging them would still be a larger change with its own risk.

Behaviour must not move. The flag is still set before the dialog is inflated. An empty list still leaves it false, so the toast still appears. Every read and write in each branch has to switch to the new name, or the stale name won't compile. A test should confirm three things on both SDK paths. When no intent resolves, the toast text begins "This is not needed in " followed by the manufacturer. When an intent resolves, no toast appears. An empty list yields the toast.